Several screens and the notification service express time windows and UI constants as raw arithmetic or magic numbers, such as 48 * 60 * 60 * 1000L for a two-day cache window and a bare 0 for a transparent background. Comments have to spell out the millisecond math to make the code readable. Replace these with named platform constants so the intent is obvious, without changing behaviour.

In PopularAppListActivity, the details-cache check treats cached app details as fresh when System.currentTimeMillis() minus getLastUpdatedTime() is under 48 * 60 * 60 * 1000L. The comment restates this as 48 hours and 172,800,000 ms. The back button in the action bar calls setBackgroundColor(0), which reads as an arbitrary integer when it means fully transparent. I want 2 * DateUtils.DAY_IN_MILLIS, which has the same value, and Color.TRANSPARENT, which is also 0. That keeps behaviour identical while letting the code say what it means. The comment can keep the hours and the millisecond figure, but the multiplication breakdown goes, since the expression now explains itself. The strict less-than comparison stays as it is. I need the DateUtils import, and I should probably confirm that Color is already imported in this file.

The same cleanup belongs in the sibling activities and NotificationService. That covers the one-, two- and three-day windows, the hard-coded setDisplayOptions(16) that means DISPLAY_SHOW_CUSTOM, and the hex-zero ColorDrawable icons, so the codebase stays consistent. Tests that seed timestamps in prefs should use the same constants. The service tests should still show a reminder after four days and a friend refresh after two, which pins down that no threshold has moved.